In the voice-message branch of the patient counseling list adapter, the local file name derived from the server path is held in a variable named `iconname`. It has nothing to do with icons; it is the audio clip's file name. The misleading name makes the download and playback logic harder to read, and it invites mistakes when someone edits this code. Rename it so it reflects what it holds. Behaviour must stay exactly the same.

Today the voice branch takes `message.getFilePath()` and keeps the text after the last '/' as the local name. It builds `/sdcard/TianYi/` plus that name to check whether the clip is already on disk. On tap, it plays the clip from the external storage directory plus "/TianYi/" plus the name, but only if the file exists and the name contains the `R.string.format` text. If no local copy exists, it downloads from `Config.down_path` plus the file path into the same location. All of these uses go through a variable called `iconname`. The name was probably copied from an image-handling branch. It misdescribes the value and suggests it could be shared with icon logic.

I'm doing a pure rename to `voiceName`. It is local and final, and it is captured by the anonymous click listener, so every reference sits inside this block. That means the declaration, the two `File` constructions, the `contains` check, the `playMusic` argument and the download target all change together. Nothing outside the method can see it, so no other file needs touching. I am deliberately not cleaning up the hardcoded `/sdcard` paths or the mismatch between that and `Environment.getExternalStorageDirectory()` here. That would change behaviour and deserves its own change.

Since semantics are unchanged, a test only needs to pin down that a path like "files/voice/123.amr" still resolves to "123.amr". It should also check that download and playback still target `/sdcard/TianYi/123.amr`. A compile check confirms no stale `iconname` reference remains in the listener.